The dialog/navigation helper that the upload gallery screen uses to show confirmation dialogs, go back, enable the confirm action and hand picked images back to the caller is moving to a different, event-style set of entry points. The gallery screen and the merchant info screen still call the old entry points, so they fall out of step with the helper. Both screens should talk to the helper through its current API while behaving exactly as before: same dialogs, same cancel and back handling, same confirm toggling, and the same list of chosen image paths returned, in order.

Today UploadGalleryFragment drives everything through DialogManager with imperative names. onCancel calls DialogManager.dismiss. Confirmation dialogs go out through DialogManager.show, and the confirm action is switched with DialogManager.setConfirmEnabled, using selectedImages.size() > 0 after the thumbnails refresh and false in onStop. Results go back through DialogManager.returnResult, either with selectedImages from confirmSelection or with an empty ArrayList when the user leaves with nothing chosen. The class comment also names returnResult as the hand-back path.

The helper's surface is probably becoming a set of send* events. dismiss turns into sendBack, both show and the showDialog used by MerchantInfoFragment2 turn into a single sendMessage, setConfirmEnabled becomes sendTakenOrPickPhoto, returnResult becomes sendAddInfoFromGallery, and showPhotoPicker becomes sendGalleryEvent. I still need to confirm this against the helper itself. I will switch each call site to the matching entry point with the same arguments. I won't add wrapper methods that keep the old names alive. That would leave two vocabularies for one action, and show and showDialog already show how that kind of duplication builds up. The class comment needs to name sendAddInfoFromGallery so it stays accurate.

The edge cases are the empty-selection paths, and none of them may change. When nothing is selected and confirmation is true, the screen returns an empty list. Otherwise it falls through to the back-stack check. The decline listener on the cancel-add-photo dialog also returns an empty list. In onStop, confirm must still be turned off before the screen unregisters from SingletonHelper, so no toggle events arrive while the button is still enabled. The dialog opened from a thumbnail click, whose accept path calls removeImage, and the dialog in the earlier block also keep their contents. Only the call that shows them changes.

Other code moves too. MerchantInfoFragment2 opens the picker with remainingPhotoSlots from both ll_take_photo and onAddPhotoClick, and shows its remove-photo dialog through the helper. That dialog's accept callback moves from ClickAction/onClick to OnActionListener/onAction. The body that adjusts the index when a TakePhotoViewHolder sits at position 0 stays the same. Any other screen still using the old helper names probably needs the same update, and I should search for them.

Tests should pin down the hand-offs. confirmSelection has to deliver selectedImages in thumbnail order through the result event. Both the confirmed-empty path and the decline path have to deliver an empty list. onCancel has to produce a back event. The confirm toggle has to be true exactly when at least one image is selected, and false after onStop. On the merchant side, a test should check that the picker request carries remainingPhotoSlots and that accepting the removal dialog still removes the right photo.